When a time-of-day filter is applied to a chosen date, the resulting start and end timestamps carry whatever milliseconds the selected date happened to have. A slot's start can land part-way into its first second, and its end can fall short of the last millisecond of its final second. Records in those fringes are left out, and the daytime slots don't meet cleanly. Every slot should start exactly on its first second, with zero milliseconds, and end on the last millisecond of its closing second, so adjacent slots touch without overlap or gap.

Right now `applyTimeRange` copies `selectedDate` into a `Calendar`. Each `timeType` branch then uses the six-argument set to place year, month, day, hour, minute and second for the start, reads `timeInMillis` into `bean?.startTime`, sets again for the end and reads `bean?.endTime`. That setter never touches `Calendar.MILLISECOND`, so the milliseconds from the original `Date` survive into both timestamps. For a date picked at, say, 12:34:56.789, the afternoon start becomes 12:00:00.789 and its end 16:59:59.789. The comment about the morning slot ending "one second before Afternoon begins" is true only when the leftover milliseconds are zero. A record stamped in the first few hundred milliseconds of a slot, or in the final fraction of its last second, is filtered out.

The cause is only the untouched millisecond field, so I want to control that field directly and leave the rest of the logic alone. I zero `Calendar.MILLISECOND` once, right after `calendar.time = selectedDate`. That covers every start time, because the setter calls keep it at zero. In each branch, after `startTime` is read and before the end-time set, I set the millisecond field to `calendar.getActualMaximum(Calendar.MILLISECOND)`. Then each end is the last millisecond of its closing second: 11:59:59.999, 16:59:59.999, 23:59:59.999, 5:59:59.999 and 23:59:59.999 for the whole-day slot. I use `getActualMaximum` rather than a hard-coded 999 so the intent reads as "top of the second". Calling `calendar.clear()` would also reset milliseconds, but it wipes the year, month and day that the setter reads back from the same calendar, so it would need extra bookkeeping. Switching to exclusive end bounds would change what every consumer of `endTime` expects, so I keep inclusive ends.

Order matters inside each branch. The comment already warns that `startTime` must be read before the next set overwrites the calendar. The millisecond bump has to come after that read too, or the start would pick up .999. Placing it just before the end-time set keeps the start clean. The hunk for the first branch doesn't show how its start is set, but the zero set at the top applies to it like the others. The null-bean path still computes the calendar and skips the safe-call writes, and the extra millisecond writes don't change that. Month and day boundaries aren't affected, because setting milliseconds to the maximum never rolls the second over.

The morning comment needs updating to say the slot ends at 11:59:59.999, just before 12:00:00.000. Nothing outside this function should need changing, though it's probably worth checking whether any caller compensates for the old behaviour, for example by padding `endTime` by a second.

A test should build a `Date` with non-zero milliseconds and run every `timeType`. It should assert that each `startTime` is an exact multiple of 1000 and each `endTime` leaves a remainder of 999 when divided by 1000. It should also check that the afternoon `startTime` minus the morning `endTime` equals 1, and repeat with a zero-millisecond input to confirm the results match. A null bean should still return null.